On the browse history and bookmark screens, a failed request always ends the pull-to-refresh state. If the failure happens while loading more, the load-more indicator never stops, and the failed page is counted as loaded, so the next attempt skips it. Failures should end the right indicator and let the page be retried.

Right now showFailsMsg in MyBrowseActivity picks browseRecordPtr or myMarkPtr based on selectType. It then calls refreshComplete no matter how the request started. When the failing request was a load-more, the footer spinner is left running. The page counter, browsePage or markPage, probably got incremented before the request went out, and it stays advanced. A retry would then fetch the following page and leave a gap in the list. I use the page counter to tell the two cases apart, since a value of 0 means the first page, which comes from refresh. Otherwise it is a load-more, so I call loadMoreComplete(true) and decrement the counter.

The counter works as the signal, with no separate flag, because it already exists for each list. This assumes refresh resets the counter to 0 and load-more increments it before the call. I still need to check the request code to confirm that. The dismissWaitingDialog call and the isLogin handling stay as they are. A test should force a failure on page 2 of each tab. It should check that the load-more state ends, that the counter goes back to 1, and that the next load requests page 2 again.